Handling the LINE group URL response currently overwrites the SDK's session token with the group link. The token gets clobbered and there is nowhere dedicated to read the group URL from. The URL should be stored on its own and leave the session token untouched.

Today `LineGroupUrlCallback` parses the `data` object and assigns `respData.optString("url", null)` to `SdkConfig.sessionToken`. It then calls `callback.onResult(new Object())` as the success placeholder. Any later use of the session token therefore sees a LINE group link, or null when the response has no "url". That is the wrong field. The fix is a dedicated group-URL field on the config class. Inventing a mapping through the existing token field would be a poor alternative, since that field clearly means something else.

The config class is now `AppConfig`, and the HTTP interface is now `HttpClient.HttpCallback`. So this class also has to implement `HttpCallback` and take a `ResultCallback` instead of a `ResultHandler`. Code that displays the group link probably still reads the token and needs a look so it reads the new field instead. The null-on-missing-"url" behaviour and the existing failure paths stay as they are.

A test should pin down three things. A success response carrying a "url" sets the group URL and leaves `sessionToken` unchanged. A response without "url" stores null. The callback still receives a non-null placeholder.